On the weather subscription screen, when a subscribe switch is toggled and the server rejects the update, nothing happens: no error message appears and the switch stays in its new position. The user is led to think the setting was saved when it wasn't. A failure should show the server's error message and bring the switch back to its real saved state.

In WeatherSubscribeActivity, modifyMsg wraps the menu name and value in a one-element list of EditUserInfoBean and sends it. The callback only acts when result.succ() is true, where it calls AppStateUtil.getInstance().updateUserInfo(). On failure it does nothing. The switch was already flipped by the user's tap, so it now shows a state the server never accepted. The doc comment even says so.

I'd rather not reset the switch by hand in the failure branch. updateUserInfo is probably what pushes the stored user state back into the switches, so calling it on failure too brings them back to the real value by the same path success already uses. Before that, I'll show result.getErrorMsg() as a short Toast, guarded with TextUtils.isEmpty so an empty message doesn't pop up a blank toast. The doc comment needs updating to match. A test should check that a failed response shows the message when there is one, and that the switch ends up at its earlier value either way.